ResultToEffectMapper declares its input with the Either type arguments in the opposite order from the rest of the codebase, which puts ErrorInfo first and the success value second. It should take an Either of ErrorInfo and TaltaZoSection so it fits the streams it maps.

Today the mapper takes Either<TaltaZoSection, ErrorInfo> and returns an Effect. A Failure becomes ErrorContentEffect and a Success becomes SecondConfirmTurnOff. Elsewhere, for example in LoadResultMapper, the convention is Either<ErrorInfo, T>, with the error on the left. The viewmodels are moving to a generic BaseFeature with typed Observable<out Effect> and plain map calls, so a mapper whose declared input order is reversed probably no longer lines up with the source it is mapped over.

Reordering the producer to match the mapper would go against that convention. So I only swap the type arguments in the class signature and in apply. The when body stays the same. I still need to check that Either.Failure exposes the field the Failure branch reads as error, because LoadResultMapper reads value. Any call sites and tests that build the old ordering need updating. A test should pin down both paths. A Failure carrying ErrorInfo should yield ErrorContentEffect with that same error. A Success carrying a section should yield SecondConfirmTurnOff.